When a push message is handed to Dart in the background and the waiting thread gets interrupted, the helper logs and returns as if Dart had handled the message. The interrupt is lost, and the caller counts the message as delivered even though Dart never replied. Interrupted handling should fail visibly.

Right now handleMessage in FlutterFcmHelper posts the dispatch, blocks on a CountDownLatch, and on InterruptedException it only logs "Exception waiting to execute Dart callback" and falls through. The method then returns normally, so whoever called it cannot tell a real reply from an abandoned wait. The thread's interrupt flag is also cleared, so code further up the stack no longer knows it was asked to stop.

The method returns void and I don't want to change its signature for every caller. So I restore the flag with Thread.currentThread().interrupt() and rethrow as a RuntimeException wrapping the original exception. The log line stays. I'm updating the Javadoc to say that the interrupt is kept and the error is thrown, so callers don't treat the message as handled. The worker path in the plugin gets the same fix: it restores the flag and returns retry instead of ignoring the interrupt. Whoever calls handleMessage probably still needs a look, to check that an unchecked exception there is acceptable. A test should interrupt the waiting thread before Dart answers, then check that the call throws and that the thread is still interrupted afterwards.